The comment above the alarm scheduling in the notification service explains the time base, units and replacement behaviour, but never says that the alarm wakes the device. It also runs past a readable line width. Readers should learn the wake-up behaviour from the comment itself.

The service schedules its next run with alarmManager.set using ELAPSED_REALTIME_WAKEUP, SystemClock.elapsedRealtime() plus scheduleDelay, and the pending intent from getServicePendingIntent. The comment above it covers several points. The clock counts from boot. The interval has to be in milliseconds. A delay of 0 fires at once. The matching PendingIntent makes set() replace an earlier alarm. What it leaves out is the other half of the constant's meaning: the WAKEUP variant wakes a sleeping device, which matters for battery use and for knowing why notifications still arrive while the screen is off.

I only touch the comment. I add the wake-up point and rewrap the text into shorter lines. The call, its arguments and the surrounding alarmManager null check stay exactly as they are, so behaviour does not change and there is nothing here for a test to pin down. Whatever else changes alongside this probably still needs its own look.